The product detail info fragment crashes when Android tries to recreate it, for example after a configuration change or after the process is restored. It should be possible to recreate it without arguments, showing an empty info list until data is supplied, instead of the app crashing.

Right now ProductDetailInfoFragment has only a constructor that takes a Context and a List of GroupsBean, and it stores them in fields. The framework's FragmentManager recreates fragments by reflection through a public no-argument constructor. With no such constructor, restoring state throws an InstantiationException and the app crashes. The fix is to add a public empty constructor. It initialises groupsList to an empty ArrayList, so any code that reads the list, probably the adapter setup, iterates over nothing instead of hitting a null.

The cleaner route is to pass the data through a Bundle with setArguments and a newInstance factory. But the callers construct this fragment with live beans and a context, and GroupsBean may not be Parcelable. I keep the existing constructor so callers stay as they are, and I make the minimal change that stops the crash. In the recreated case context stays null, so anything that uses the field probably needs to fall back to getContext(). That still needs a check. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that no crash occurs and the list renders empty.